The string helpers in the sdk.util package are exposed under the awkward name StringUtils2, and call sites across the SDK (logging, targeting, ad zones, test mode, mediation errors) import it by that name. Callers should refer to it by the plain StringUtils name so the utility is named consistently and is easier to find.

Right now SdkLogger's logChunked returns early when StringUtils2.hasText(s2) is false, and only then reads LOG_SEGMENT_LENGTH and splits the message. The same helper class is referenced by name in AppContext, AdZone, AbstractAd, TargetingData, TestModeManager, MediationErrorImpl, ViewUtils and the debug SelectLiveNetworkActivity, which use hasText, sha1 and nullToEmpty. I want a straight rename to StringUtils in the same Ilil.Iu4e28iL.I1I.sdk.util package, rather than keeping StringUtils2 around as an alias or wrapper, because a second class with the same methods would leave two names for one thing.

Behaviour should not change at all. In logChunked, blank or null text still skips logging. Every other caller has to switch its import and references in the same step, or the build breaks. I should also check for any package collision with other StringUtils classes already on the classpath. Compiling the project is the main test. A small test that hasText rejects null and blank input and that logChunked emits nothing for an empty message would catch any slip.